The test harness's simulated finger does not behave like a real one. A tap or long press on a view calls the click handlers of the nearest clickable ancestor directly, so views that react to raw touches (an onTouchListener, a custom onTouchEvent, pressed states, gesture detectors) never see anything. A long press only reaches ancestors marked long-clickable, which is not how the device decides. The screen dump also leaves out non-clickable images, so icons the user can see are missing. Taps and long presses should arrive as real touches, and images should appear in the dump.

Today `press` walks up from the view toward the root. It stops at the first ancestor that is clickable, or long-clickable when the gesture is a long press. It then calls `performClick` or `performLongClick` on that ancestor, or prints that the view is disabled, and settles. This skips the whole touch pipeline. An `OnTouchListener` never fires, and neither does a custom `onTouchEvent`, a `GestureDetector`, or a view that only acts on `ACTION_UP` at a given position. The long-press branch also looks for `isLongClickable`. On a device, a finger goes to whatever view consumes the touch stream, and a view that is only clickable simply fires its click after the long-press delay, since nobody handles the long press. So the test can reach a different view from the one a real finger would reach.

The fix is to find the target the same way for both gestures: the nearest view that is clickable or long-clickable, which roughly matches which view consumes touches. On that view I call `dispatchTouchEvent` with a real `ACTION_DOWN` and a real `ACTION_UP`. Coordinates matter because the framework checks whether the up falls inside the view. I take the pressed view's bounds and map them into the target's coordinates with `offsetDescendantRectToMyCoords` when the target is an ancestor. Then I use the centre. That cast to `ViewGroup` holds, because an ancestor other than the view itself must be a group. The list-row path that follows the clickable check stays as it is.

Timing is the other part. View's long-press check is posted to the main looper, so between down and up I idle the Robolectric main looper. For a long press I idle past `getLongPressTimeout()` plus `getTapTimeout()` plus a margin. For a tap I idle briefly, well under the long-press timeout. The up event's event time comes from `SystemClock.uptimeMillis()` after idling, and its down time stays the original one, so detectors that measure duration see a believable gesture. I considered keeping `performClick` with a touch pass added only for touch listeners. That would fire clicks twice or miss the pressed-state paths, so replacing it is cleaner.

Disabled views keep their message and consume nothing, as before. A side effect is that a long press on a view that is clickable but not long-clickable now behaves as on a device and delivers the click. A plain tap on a view that is only long-clickable now delivers a down and an up with nothing fired, which is also device-true. I need `MotionEvent`, `SystemClock`, and `ViewConfiguration` imports.

Separately, the screen dump prints only clickable views with names. Images the user sees but cannot tap vanish from it. I include any `ImageView` with a name, labelled `[image …]` when not clickable, so an assertion can tell decoration from a button. Tests should cover these cases:
- a view with only an `OnTouchListener` reacts to a tap
- a long press fires `OnLongClickListener`
- a tap does not fire it
- a disabled ancestor still prints the disabled line
- a named, non-clickable icon shows up as an image in the dump